Every caller of the ViewUtils helpers has to pass the activity in by hand, as in ViewUtils.buildEnterActivityTransition(this, …) and ViewUtils.animateSlideDown(this). This is noisy and easy to get wrong. The helpers should read as calls on the activity itself. Both cart screens need to be updated to match.

Right now CartV2Activity builds its shared-element enter transition with ViewUtils.buildEnterActivityTransition(this, binding.cartContainer). In onBackPressed it calls ViewUtils.animateSlideDown(this). CartActivity does the same in both places. I am changing these helpers so the activity is the receiver instead of an explicit first argument. That makes them member extensions inside the ViewUtils object, so they can only be reached where ViewUtils is a receiver in scope, such as inside a with(ViewUtils) { … } scope. Each call site becomes with(ViewUtils) { buildEnterActivityTransition(binding.cartContainer) } or with(ViewUtils) { animateSlideDown() }. The other option is top-level extensions, which would let callers drop the wrapper. But keeping them scoped to ViewUtils stops them from leaking into autocomplete on every activity.

Any other callers of these helpers outside the two cart activities probably need the same update, and I still need to look for them. In CartActivity the shop is now assigned through a property, mViewModel.shop = it, instead of setShop(it), so the view model has to expose that property. A test should check two things: the transition set on window.sharedElementEnterTransition still targets the cart container, and pressing back still navigates up and plays the slide-down.